The pager core accepts any page type, so the refresh and next-page code cannot reliably get the page's items or paging state. Feeds such as the forum get untyped results. Pagers should work on the shared domain page type, so that loaded items and page state are typed.

Today runRefresh is generic over Page : Any, yet it stores the result in latestPage and reads it.list to replace items. Nothing in the Any bound promises a list property. AbstractPager will type latestPage as the domain Page<Item>, and it will seed latestPage with an empty page that has no number yet and says more pages exist. So the extension functions should take the same bound. Loosening latestPage back to Any would lose the paging state that NextPage relies on. I am bounding Page by moe.galraria.aluminium.core.domain.Page<Item> in runRefresh, and also in runNextPages, processCommands and PagerImpl. PagerImpl should take a plain CoroutineScope rather than the androidx CloseableCoroutineScope.

With that bound the domain page probably is itself a List<Item>, so refresh can assign it straight to items and next-page can append it with +=. I still need to check that the domain Page really implements List. Refresh must keep replacing items and discarding earlier pages. A test should load a few pages, then refresh, and expect only page 1's items, with latestPage set to page 1. It should also check that NextPage appends in order. Callers such as GetForumFeedUseCase need to return typed Page results.